Pages still import LstDialog from the old dpl widgets package and SubscriberAdapter from the old wireless rx package, even though these classes now live in shared common modules. Point the callers at the new packages so the app builds against a single home for each class.

This file, a flexible-adapter item dealing with purchase presets, imports LstDialog from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. The rest of the codebase is moving to com.alibaba.mmcHmjs.common_ui.dialog.LstDialog and com.alibaba.wireless.lst.common.rx.SubscriberAdapter. The same move is happening across many other pages, including order list operations, place order, search, SKU and detail. Some of those pages also pick up LstImageView from com.alibaba.mmcHmjs.common_ui.widget. I want each class to have one canonical location rather than two copies drifting apart.

I am only changing imports and not adding aliases or wrappers. The class names stay the same, so the call sites should compile as long as the new classes have the same API. I still need to check that, in particular the LstDialog builder or show methods and the SubscriberAdapter callback signatures. The module dependencies also probably need the new libraries declared. There is no real behaviour to unit-test, so a full build plus opening one of these dialogs is enough to confirm nothing broke.